The device/session metadata the app collects uses Android-specific field names. These don't line up with the columns of the backend session log table. Session logs and submissions need to carry the same platform-neutral metadata: app build, OS version, device manufacturer, locale and timezone. This lets every session be recorded consistently for anti-fraud review.

AntiFraudTelemetryHelper builds a DeviceSessionMetadata with appVersionCode, androidVersion, manufacturer, androidLocale and androidTimezone. The metadata model is being reshaped around the session_logs columns: app_build, os_version, device_manufacturer, locale and timezone, plus a platform field that defaults to "android". Once that happens, the helper's named arguments stop compiling. The values themselves are fine. Build.VERSION.RELEASE with SDK_INT, Build.MODEL, Build.MANUFACTURER, the default locale tag and the default timezone id stay as they are. Only the parameter names move to appBuild, osVersion, deviceManufacturer, locale and timezone.

I leave platform to its default rather than passing it explicitly, so there is one source for that value. The hardcoded "1.14.0" and 17 stay as they are. Any other callers that read the old property names, such as submission upload code, probably need the same rename and still need a look. A test should check that the collected metadata reports platform "android" and that the model and manufacturer fall back to empty strings when Build returns null.